On the postpaid "last five" report screen, the loading dialog is opened only after the report or number search has already been started. This happens on first load, after a swipe refresh, on a number search and after the dispute "Ok" dialog. The spinner should be up before any fetch begins, so that a fast or early-ending request cannot leave it stuck on screen. This should match the DTH and mobile report screens.

Right now every place in this activity that starts a fetch calls runPostPaidReportAsync or PostpaidSearch first and calls pDialog.show() afterwards. In the search branch, show() even comes after textMobile is cleared. The dialog is closed from the response path. If anything on that path dismisses it before show() runs, the later show() wins and the spinner stays up with nothing left to close it. The no-network branch or a very quick callback probably can do this, but I still need to check what each run method does when it bails out. Showing first keeps every dismissal landing on a dialog that is already open.

I could move show() inside the run methods, as the wallet-to-bank and money-transfer screens now do inside their internet check. Here several call sites share the pattern, though, and the sibling LastFiveDTH and LastFiveMobile screens simply swap the order at each call site. I'll do the same, so the three screens stay alike. Nothing else moves. mobileNo is still read untrimmed before the field is cleared. In the dispute handler, the adapter is still nulled after the reload starts. A test should drive each entry point with a task that finishes at once and check that no dialog is left showing.